The relationship page presenter builds its title list from data fields whose names are not the response model's own fields. It should read the relation-type id string and each config entry's text from their real fields, so the titles match the server data and the config.

Right now the presenter takes `data.openManorShipType`, splits it on commas, looks up each id in `RelationshipConfigUtil.getAllRelationshipDescList()`, and adds `title.textValue` for each match. The model fields are probably `supportLoveManorRelationType` on the response and `text` on `RelationshipDesc`, so both reads go through other names. In other places that use these models, the same cleanup swaps alias-style names for the real ones. I will read `supportLoveManorRelationType` and `text` directly. `RelationshipDesc` will still offer `textValue` as a getter that returns `text`, so any caller I have not moved yet keeps working. But the presenter should not rely on that indirection.

The logic stays as it is. A null id string gives no titles. Ids with no config entry are skipped. A non-numeric id still throws from `toInt()`. A test should pin that "2,5" gives the titles for ids 2 and 5 in that order, that unknown ids are dropped, and that a null field gives an empty list.